The transfer detail screen does not bind its views. Every field annotated with @BindView points at a color resource, some from other packages' R classes, not at a view ID from the screen's layout. The two button handlers are wired to bare integer literals. As a result the data layouts, text views, buttons and linear layouts probably do not resolve to their widgets, and the agree and refuse buttons do not reliably reach firstClick and secondClick. Every field and both click handlers should bind to the correct layout view IDs so the screen shows its data and responds to the buttons.

Right now the fields in TransDetailActivity, from mTransDetailApplyTimeDaL through mTransDetailLiL, are annotated with @BindView arguments such as R.color.lightSkyBlue, R.color.indigo and com.lanrelor.drws_jeylt.R.color.ksw_md_solid_checked. ButterKnife treats the argument as a view ID and looks it up in the inflated layout. A color resource ID is not a view in this layout, so each lookup probably fails. For required bindings that means an exception at bind time, and otherwise a null field that breaks on first use. Why colors ended up there is unclear. The field names are the only reliable indication of which widget each field is meant to hold.

The two handlers are worse in a quieter way. @OnClick(2131624181) and @OnClick(2131624182) use bare generated resource numbers. Those values are only meaningful for one particular build, and they shift whenever resources are added or reordered. Even if they matched the first and second buttons once, nothing keeps them in sync. They also duplicate the button fields under a different spelling, so a reader cannot tell which view they target.

The fix I'm going with is to reference each view by its symbolic ID, R.id.<fieldName>, for example R.id.mTransDetailFirBtn for the button bound to mTransDetailFirBtn. That lets the compiler check that each ID exists and keeps the binding stable across builds. It also makes the mapping obvious. I could keep the numeric literals and only fix the @BindView entries, since the numbers might happen to be the button IDs. But that keeps the brittleness, so both click handlers move to R.id.mTransDetailFirBtn and R.id.mTransDetailSecBtn, matching their button fields. I'm also dropping the fully qualified com.lanrelor.drws_jeylt.R references. Every binding should go through the app's own R. Whichever R this file imports still needs a look: it must be the one that owns the layout IDs. TransIllnessActivity had the same problem with a com.jaeger.library.R import that has to become zj.health.remote.R, so I should confirm this file's import too.

Edge cases: each of these IDs has to be declared in the layout this activity inflates, with a widget type that matches the field. DataLayout, TextView, Button and LinearLayout must agree with the XML, otherwise ButterKnife fails with a cast error instead of a missing-view error. The IDs in the layout probably follow the field names already. If any differ, the layout is the authority and I should check it rather than assume. The click logic does not change. firstClick still agrees with READY and an empty reason for STATUS_WAIT and submits for STATUS_SUBMIT. secondClick still defers refusal to TransRefuseActivity and closes on TransRefuseSuccessEvent.

The same pattern of color references and numeric @OnClick values appears in sibling screens such as TransBasicActivity and TransIllnessActivity, so they need the same treatment. Otherwise the apply flow would still break before it reaches this detail page. TransBasicActivity's next() handler has the same issue with a literal, which should become R.id.mApplyBasicBtn.

A test should open TransDetailActivity with a representative transfer record and check three things. Binding completes without throwing. Each bound field is non-null and shows its expected data. Tapping mTransDetailFirBtn runs the agree or submit path for the relevant status, and tapping mTransDetailSecBtn opens the refuse flow. A simple check that every @BindView and @OnClick target in these activities is an R.id value would catch a regression.